The static setters that inject dependencies into QuestionPostInputFragment are named after the wrong things. setTracker stores the scheduler pair, setNavigator stores the analytics tracker, setEventBus stores the MainView, and setPostAction stores the menu handler. The scheduler setter also writes to a field spelled mysSchedulers rather than mySchedulers. The class comment that lists the mismatches names fields the bodies never touch. Each setter and its parameter should be named after the field it fills, so that the injection code reads correctly and is hard to wire wrongly.

Today each setter in QuestionPostInputBinder takes a parameter called param, and four of them assign it to a fragment field that their name does not suggest. The class comment tries to explain the mapping but is itself wrong. It says setPostAction fills menuItem, setStore fills viewModel and setActionCreator fills postInput, yet the bodies write menuHandler, store and actionCreator. The SchedulerPair setter assigns fragment.mysSchedulers. That is probably a typo for mySchedulers, which is the name the comment gives and the name the sibling binders use. I need to check which field the fragment actually declares.

Rather than fix the comment, I rename every setter and parameter after its target field. Then the comment is not needed, so I delete it. I also correct the assignment so it targets mySchedulers. setStore and setActionCreator keep their names and only gain descriptive parameter names. setTracker still exists afterwards but now takes the AnalyticsTracker, so its meaning changes. This is the dangerous case. If any caller still passes a SchedulerPair to setTracker, it should fail to compile because the parameter type no longer matches. I still want to find every call site by hand instead of relying on that.

The injectFragment method in QuestionPostInputComponent has to switch to the new names. The parallel QuestionPostConfirmBinder has the same problem, and its setPostAction writes fragment.navigator, which should become menuHandler. It and its component get the same treatment. WebViewActivityInjector gets the same renaming. A test should build the fragment through the component and assert that each field holds the matching dependency. In particular, tracker should hold the AnalyticsTracker and mySchedulers the SchedulerPair.